The enum that tells Crystal-syntax functions from Basic-syntax ones is named as a "formula kind" with upper-case constants. What it really describes is which formula syntax a function or keyword belongs to. We want it renamed everywhere so the name says "syntax", in the same style as the rest of the formula API. Behaviour must not change: DayOfWeek stays Crystal-only, and WeekDay stays Basic-only.

Right now this provider registers four DayOfWeekFunction definitions. "DayOfWeek"/"dayofweek" is tagged FormulaInfo.FormulaKind.CRYSTAL for both argument sets. "WeekDay"/"weekday" is tagged FormulaInfo.FormulaKind.BASIC for the same two sets. The inner class keeps a package-private formulaKind field of that type and passes its formulaInfoFlag constructor parameter up to the base constructor. I'm replacing the type with FormulaInfo.Syntax and its constants crystalSyntax and basicSyntax. Here that means switching the four constants, the field's declared type and the constructor parameter type. I'll leave the field and parameter names alone so the change stays a pure type rename with no change in behaviour. A compatibility alias for the old enum would keep two names for one concept, so I'm doing a direct rename.

The same rename has to go through every other user. That includes TokenText.isReservedWord and matchFunctionWithType, the Basic keyword-pair matching in the parser, the Truncate/Fix, Array, DateTime and Length providers, and the base definition class. That class imports the nested type by its simple name, so each of those references needs a check that it resolves under the new name. I also need to look at the base constructor signature and at findFunction in the function manager, since both take this type. A test should confirm that "dayofweek" resolves only under Crystal syntax and "weekday" only under Basic syntax, for both argument sets. It should also confirm that the reserved-word results for each syntax are unchanged.